After saving user info succeeds in the game preference screen, the success effect is shown twice. The success sends NextTip and Finish, their results come back at once, and each one re-emits the same effect. The success outcome should be rendered only once.

The reducer in SGGamePreferenceViewModel sets an effect state only for SaveUserInfoResult. Every other result takes the fallback branch and returns state.copy(), so the previous effect carries forward. When a save succeeds, the screen sends NextTip and Finish. Their results arrive right away, and each one produces a new state that still holds the success effect. The view probably treats every emitted state as something to render, so the success effect shows again.

The smallest fix is to make that fallback return a copy with the effect set to SGGamePreferenceViewState.EffectState.NONE. I could add special cases for the NextTip and Finish results, but any other unrelated result would then replay the effect too. Clearing it by default matches the idea of an effect as a one-shot event.

The inner `else -> state.copy()` inside the SaveUserInfoResult branch stays as it is; I am only changing the outer fallback. I also update the class and reducer KDoc so they say other results clear the effect.

A test should reduce a success result and then an unrelated result, and assert that the effect goes back to NONE.